The splash error handler is hard to read and maintain because it refers to Volley's listener and error types only through unclear short names like m3.p_2, m3.u_2 and m3.i_2. Nobody can tell which network failure leads to which toast, or which one switches the splash to its "No internet :(" layout, without tracing those names. I want the handler written against Volley's real, named error listener and error classes. Its behaviour and messages stay exactly the same, and it must remain in step with SplashCallbacks.A.

Today SplashErrorHandler implements l8.d_2 and m3.p_2, and its A method takes an m3.u_2. It runs an instanceof chain over m3.i_2, m3.s_2, m3.a_2, m3.l_2, m3.k_2 and m3.t_2. Only the first branch changes the splash: it sets subtitleText to "No internet :(" at size 22, calls a() on loadingIndicator, shows actionButton and picks "Please check your connection!". The other branches only pick a toast string, which is then shown as a short toast. The behaviour is fine. The problem is that the type names say nothing about which failure they mean.

I'm mapping each name to its Volley counterpart. m3.p_2 becomes Response.ErrorListener, m3.u_2 becomes VolleyError, and the chain becomes NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError, TimeoutError, in the same order. Order matters here. In Volley, NoConnectionError is a subclass of NetworkError, so it must stay ahead of the NetworkError check. Otherwise the offline layout would never appear. I'm not touching l8.d_2 or the messages, including the duplicated "Cannot connect to Internet..." text for both auth and network failures. I'm also keeping the override named A. Whether that matches the declared interface method still needs a check when it compiles.

The class comment says this mapping mirrors SplashCallbacks.A. So that class, ResponseHandler's error path, StartCallbacks and EsignProcessCallbacks all need the same switch to Response.Listener, Response.ErrorListener and VolleyError. Otherwise the shared interfaces won't line up. A test should feed each error subclass into A and pin down the exact toast text. It should check that only NoConnectionError changes subtitleText and shows actionButton, and that a plain VolleyError falls through with a null message.